The syntax emitter's methods for wrapping comments have misleading names. Every generator (Rust, Go, Python, C++, the validators and the event headers) calls the "footer" method to open a comment and the "header" method to close it, so the calls read backwards. I want names that say what they return, with the generated files staying exactly the same, so new generator code is written correctly.

Today each generator builds its "generated from … do not edit manually" and "Generated on:" banners, its "Region code for state" comments and the DOT diagram block in AbstractMachineGen with the same pattern. It calls syntax.fileFooter() before the text and syntax.fileHeader() after it. So fileFooter() must return the comment opener and fileHeader() the closer. The behaviour is correct, but the names are swapped relative to their use, and anyone adding a generator or a new comment line will likely put them the wrong way round. Swapping the implementations to match the names would be worse: the names themselves are wrong, since these are comment delimiters, not file-level header or footer text. So I rename them to commentStart() and commentEnd() on the emitter and its implementations, and update every call site.

This is a pure rename, so every generator has to move at once: RustGenerator, GoGenerator, PythonMachineWriter, ValidateGenerator, EventHeaderWriter, StateClassGenerator, FactoryGenerator, CppCodeGenerator, AbstractMachineGen, and probably other callers I still need to grep for. Some call sites end the "Generated on:" line with a literal " */" instead of the closer method, notably in ValidateGenerator, StateClassGenerator, FactoryGenerator and CppCodeGenerator. I leave those literals as they are so the output does not change. A test should confirm that the generated output for each language stays byte-for-byte the same as before.